The navigation UI, including the About screen header, is written against our own lookalike types for the composer, modifiers, layout nodes, semantics and focus instead of the real Jetpack Compose runtime, UI, foundation and material3 libraries. That layer cannot interoperate with ordinary Compose code. It also hides which Compose behaviour we actually rely on. I want the About header and the related top-bar lambdas to build and run directly on the Compose APIs. The header keeps the same text, heading semantics, start padding and focus behaviour. Callers pass a Compose focus requester so the header can take focus.

Today AboutScreenContent is a Function2 lambda that builds a Box-style layout node by hand. It takes a Modifier.EMPTY, widens it with an unclearly named helper, asks BoxLayouts for a measure policy, and gets a node factory from ComposeNodeFactoryHolder. It then sets measure policy, locals and key hash through NodeSetter objects. Its header modifier chain passes $scope, a ScrollStateHolder, into another unclearly named helper, and semantics come from ModifierExt. It also reads composer state through fields and methods like inserting, compoundKeyHash and isSkipping. None of these match the real Compose Composer or Modifier. That mismatch is the whole problem: the code can only talk to our wrapper layer.

The fix is to point every one of these touchpoints at the real Compose surface. Skip checks use composer.getSkipping(), and the insertion check uses getInserting(). The key hash and locals come from getCompoundKeyHash() and getCurrentCompositionLocalMap(). The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.materializerOf as a plain Function3. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, which takes an extra changed-flags argument of 0. The modifier starts from Modifier.Companion and is filled with SizeKt.fillMaxWidth at fraction 1.0. The alignment becomes Alignment.Companion.getCenterStart(). I could have kept thin adapters over the old wrapper names, as the existing helper classes suggest. But that just preserves a second vocabulary, and I would still have to maintain it against Compose.

The header chain becomes semantics from SemanticsModifierKt, then focusRequester with $scope, then focusable(true, null). It keeps the existing padding call of $size / 20 on the start side, so a size of 400 still gives 20. Because the focus modifier needs a FocusRequester, the field and constructor parameter change type from ScrollStateHolder to FocusRequester. Every construction site of AboutScreenContent has to pass one, and those sites still need a look. The text call itself keeps "About", the colour, the packed font size of 20, and the same flag arithmetic: ((bits >> 3) & 14) | 3456.

Several project helpers survive and now receive Compose types. ComposeNodeHelper.updateKeyHash gets a Function2 setter, and ComposerKt.setNodeProperty gets the ComposeUiNode setters. Texts.text gets an androidx Modifier. ComposableContentFactory is now used through a static content(composer) instead of its constructor. Each of those signatures needs checking, and probably adjusting, so they accept the real types. The companion lambdas move at the same time. CenteredTopAppBarLambda uses IconButtonKt.IconButton with an explicit enabled flag and Composer.Companion.getEmpty(). ComposableSingletons uses composableLambdaInstance. SemanticsLambda marks the node as a heading and checks a TextLayoutResult.

The edge cases are in the node bookkeeping. A new node must be created only when the composer is inserting, and reused otherwise. The key hash must be written only on insertion or when the remembered value differs from keyHash. Both conditions stay as they are, just read through the getters. The skip path must still fire only when (changed & 11) == 2 and the composer can skip. The start padding must still be derived from $size and not a fixed value.

A test should compose AboutScreenContent with a FocusRequester and a known size. It should check that a node with text "About" exists, is marked as a heading, and is focusable. Calling requestFocus on the requester should focus it. With size 400 the text should sit 20 from the start edge of a full-width row. A recomposition with unchanged inputs should skip without recreating the layout node.